The per-screen picture loader does its own bare HTTP download, separate from the app's network layer that every other request goes through. Two download paths means image fetches and the update APK download behave differently. The APK download also writes straight into its final file, so an interrupted download leaves a file that exists but is incomplete, and later code may treat it as finished. I want pictures and the APK to share one download routine that goes through the app's model. A file that exists should always be whole. A failed picture should still just be skipped and logged.

Right now ZhiyueScopedImageFetcher has a private static download that opens a plain HttpURLConnection on the URL. It checks for HTTP_OK, copies the body into a ".part" file next to the target, and renames that file into place. Failures come up as IOException, and the background task catches them, logs them and returns a null bitmap. ZhiyueModel.downloadApk does nearly the same work through the model's own open(url, "GET", null), but it writes directly to the final file. It has no ".part" step, so it lacks the guarantee the fetcher already has.

I'll move the fetcher's version into ZhiyueModel as a public download(url, file). It uses open(...) so whatever the model applies to its connections also applies to picture fetches. It creates the parent directories, writes to the ".part" file, and renames the ".part" file onto the target, throwing IOException if the rename fails. downloadApk then becomes a thin wrapper that picks the file name and calls it, so the APK gets the whole-file guarantee too. I'm putting the routine in the model rather than keeping a copy in the fetcher or a static helper in a utility class, because the model already owns the connection setup. A static helper would need that setup duplicated.

The fetcher gets the model through ZhiyueApplication from context.getApplicationContext(). That cast assumes the application is always a ZhiyueApplication, which the app's own code should guarantee. The model's download declares NetworkUnusableException and HttpException, probably not IOException subclasses, so the fetcher's catch has to widen to Exception to keep the "log and return null" behaviour. Error responses are now rejected before the parent directory is created. The IOException path at the end of the model's download probably gets wrapped into one of its declared exceptions. I still need to check what it becomes. While I'm in this area, ArticleContentTransform no longer needs a server URL passed in; ZhiyueApplication constructs it with just the cache directory, and image URLs come from ZhiyueUrl.server().

Tests should pin down a few things. After a successful download the target exists and no ".part" file is left behind. A non-200 response throws and leaves no target file. An interrupted copy leaves the target absent, so the next fetch tries again. downloadApk still returns the file named from the URL, or "update.apk". And the fetcher hands the callback a null bitmap, not a crash, when the model throws.